The isOutOfDate overrides across the loss, transform, canopy and reach classes name their two parameters inconsistently: date/timeWindow, t/units, test/problemDesc, endTime/endPart and others. Some of these names misstate what the argument is. Each override should use the same names, time and fPart, so readers are not misled.

In GreenAmptInfiltration, isOutOfDate takes (date, timeWindow). It passes both to super.isOutOfDate. If that returns false and a temperature gage is found, it then compares date.lessThan(gage.getLastModified()). The second argument is never read here, only forwarded. The name timeWindow suggests a window string, and in sibling overrides the same slot is called units, name, problemDesc or d. These names are probably misleading, given the string's likely role as the F part of a record path. I am renaming both parameters to time and fPart in every override so they all read alike. A documentation fix alone would leave the divergent names in the signatures.

This is a pure rename. The logic stays the same: the parent result still short-circuits, and the gage comparison still replaces a false result. Java binds overrides by type, not by parameter name, so no caller has to change. The parent's own parameter names are worth a look so they match as well. Comments that mention the old names need updating; SGraphTransform's and SoilElement's do. Existing tests should pass unchanged, and a compile is the main check.